The saved-state classes for bottom sheets and similar views extend in-house base classes such as ParcelableStateBase2 and read BottomSheetBehavior's fields directly. They should use the standard AndroidX saved-state base and the behavior's public getters, so they stay compatible and keep working with the library's API.

BottomSheetSavedState extends ParcelableStateBase2. Its constructor copies state, peekHeight, fitToContents, hideable and skipCollapsed straight from fields on BottomSheetBehavior. That ties the class to the behavior's internals. It also means our own base class has to act just like androidx.customview.view.AbsSavedState, including how the superclass state is written to and read from the parcel. I'll make androidx.customview.view.AbsSavedState the superclass. I'll name it fully, because the constructor already takes a different AbsSavedState type as its buff parameter. The fields will come from getState(), getPeekHeight(), isFitToContents(), isHideable() and getSkipCollapsed(). I'm not just widening the field access, because the getters are the supported API.

The same move applies to sibling classes. ExtendableSavedState switches to the AndroidX base, and its map becomes SimpleArrayMap, so size is now called as size(). BundleSavedState moves off SavedStateBase. Callers of these fields probably need a look too. A test should build each state object, write it to a Parcel and read it back through CREATOR. It should check that every field and the superclass state survive the trip, including hideable and skipCollapsed set to true.